Control formulas written with the SAS mnemonic comparison operators EQ, LT and GT are not translated, while NE, GE and LE already are. A control such as "K GT 8;" therefore reaches the Java side with a bare keyword and cannot be evaluated as intended. These operators should work in controls exactly as their symbolic forms do, including next to parentheses, for example "(K)GT(7)". Also, a control that starts with IF and refers to TRAS., UTIL. or the CSV helper currently comes out with internal placeholders left in the text; it should come out with the real references.

Today SASToJavaControl turns a SAS control expression into Java by chaining replaceAll calls. Each mnemonic operator gets four patterns: surrounded by spaces, right after a closing parenthesis, right before an opening parenthesis, and between the two. AND, OR, NOT, GE, LE and NE each have such a set, mapped to "&&", "||", "!", ">=", "<=" and "!=". EQ, LT and GT have none, so "K EQ 8" passes through unchanged and the generated code is not a valid comparison. Authors who write controls in the mnemonic style, which is normal in SAS, hit this straight away.

The fix that fits the existing code is to add three more sets of four constants, EQ_SAS/EQ_JS, LT_SAS/LT_JS and GT_SAS/GT_JS, in the same shape as the NE constants. They map to " == ", " < " and " > ", keeping the same escaped parentheses in the regex and the replacement. I append them to the existing replaceAll chain after NE. A more general tokenizer would be cleaner, but it would break the symmetry with the other operators and carry far more risk for a small gain. The sibling SASToJava converter, which handles calculation formulas, needs the same constants so both paths accept the same vocabulary. I keep the names identical there.

On edge cases: the patterns need a space or a parenthesis on both sides, so identifiers such as ALT or GTOT are not touched. The same rule means an operator at the very start or end of the string, or next to a tab, is not converted. Tabs are probably normalised earlier in the method, but that still needs a look in this class. The new replacements cannot collide with the GE/LE/NE output, because ">=", "<=" and "!=" contain none of the new keywords. The inserted "==" also does not feed back into any later replacement in the chain. I should still check whether a later step in this class treats a bare "=" specially. If it does, the "==" this chain now produces must survive that step.

The second problem is in the return path. When the expression begins with IF, the method returns sb.toString() as it is. The other branch replaces "#TRAS#", "#UTIL#" and "#CSV#" with TRAS_PREFIX, UTIL_PREFIX and CSV. Earlier in processing those prefixes are swapped out for placeholders, so an IF-led control that calls UTIL.getVariabileCalcolo ends up with "#UTIL#" in the Java text. I apply the same three replace calls in the IF branch, so both branches restore the references the same way and differ only in the leading left operand.

Nothing else in this method needs to change. The IN conversion runs after the operator chain and is untouched. The constant blocks just grow next to the existing NE ones.

Tests should pin the behaviour through the validation service, not by comparing strings. With K set to 8, the controls "K EQ 8;", "K LT 9;" and "K GT 7;" must all pass. "K GT 8;" must fail with the message "Errore durante la validazione; controllo: " followed by the control's description. A small helper that builds Controllo objects from formula/description pairs keeps such tests short. On the calculation side, a test should cover EQ and LT with spaces and GT in the "(K)GT(7)" form. It should also cover an IF-led statement that calls UTIL, checking the value actually returned.